The horizontal rows on the features screen, and the scrolling lists on several other screens, are set up through snap and overscroll helpers with unclear names and packages. In this fragment they come from recycler.snap.gravity.helper and ui.overscroll.decor.effect.helper. Elsewhere they go through classes like c.a.a.a.a.g and a.a.a.a.a_2, called with a raw 8388611. This is hard to read, and it ties the build to classes nobody recognises. Every screen should use the published GravitySnapHelper and overscroll decorator libraries directly. Start-aligned snapping and the bounce effect should behave exactly as they do now.

FeaturesFragment builds five horizontal carousels: full-screen, popular, trending, love and sad. Each one gets the same treatment. It constructs a GravitySnapHelper with Gravity.START, attaches it to the RecyclerView, and then calls OverScrollHelper.setUpOverScroll(recycler, 1). The snap helper is imported from recycler.snap.gravity.helper and the overscroll helper from ui.overscroll.decor.effect.helper. Neither package is one I can match to a known library, so I don't trust where those classes live. The other screens are worse. They call g.a(recyclerView, 0 or 1), and several construct a_2(8388611), whose meaning you can only guess from the call shape.

The fix is to point everything at the real libraries. That means com.github.rubensousa.gravitysnaphelper.GravitySnapHelper and me.everything.android.ui.overscroll.OverScrollDecoratorHelper with its setUpOverScroll(RecyclerView, int) entry point. In this fragment the call shapes already match, so only the imports and the overscroll class name change. One alternative is to keep these odd local packages and just rename them. That would leave the project owning copies of library code for no benefit. The other is to wrap the two calls in a shared helper of our own, which adds an indirection for a one-line setup. Using the library types directly is simpler, and it keeps every screen reading the same way.

The integer argument matters. The carousels here pass 1, and the vertical lists elsewhere (home, trending, see-more, watch-later) pass 0. This probably corresponds to the library's horizontal and vertical orientation constants, so I keep each value exactly as it is rather than normalising them. The raw 8388611 in the other screens is the value of Gravity.START. Replacing it with the constant keeps behaviour identical, but CategoryFragment then needs an android.view.Gravity import. The FullVideoLoad, RelatedVideoLoad and VideoLoad activities already use Gravity.START or need it, so I still need to check their imports. I also need to make sure the Gradle dependencies for both libraries are declared. Once nothing references the old helper classes, I should check whether they can go.

For verification, the key thing is that the project compiles with no remaining references to g, a_2, OverScrollHelper or the old packages. On a device, each horizontal row here should still snap its first visible item to the start edge and bounce horizontally at both ends. The vertical lists on the other screens should still bounce vertically. A simple instrumentation check could confirm that each RecyclerView has a snap helper attached and an overscroll decorator installed in the expected orientation.